Several Robolectric test classes repeat the same setup by hand. To get a note onto the home screen, each one binds a WidgetProvider22 widget, runs the configure screen with some text and presses OK. To get to the edit screen, each one builds MainActivity with a "widget_id" extra. This copy-pasted setup clutters the tests and hides what they actually check. Having it written out separately in each class also lets the classes drift apart. The tests should state placing a note and tapping it as single steps, with no change to what they verify.

In this timer test, the helper noteWithTimer places a note with the text "締め切り". It calls Home.bind with WidgetProvider22, calls Home.configure with the text, clicks id02_btn_ok_1, and then builds MainActivity through Robolectric with an Intent that carries "widget_id". UpgradeTest, StorageTest and WidgetTest do the same thing, some through private editScreen helpers of their own. The shared Home test helper already holds bind and configure. It is the natural place for two small steps: one that places a widget with a note and accepts the form, and one that taps a widget, which opens MainActivity with its id. I prefer this to keeping per-class editScreen helpers, because those would still be duplicated across classes. The new steps must do exactly what the inline code did, so every assertion keeps the same meaning.

After the switch, this file no longer uses Robolectric or WidgetProvider22, so those imports go. assertTrue also appears unused here, so I drop it too, but I need to confirm that nothing else in the class calls it. The other test files get the same replacement and their own import cleanup. Nothing new needs to be tested here. The existing checks in noteWithTimer (fixed colours, the timer checkbox, the date field) must behave as before, which shows the refactor kept the tests the same.